Recording with background music misbehaves in several ways. After finishing a take, going to the processing screen and coming back for a new take, the slideshow restarts but the music stays silent. Tapping the record button while the countdown is still running starts the take twice. When merging or clipping the audio fails, the app crashes instead of showing the error. If loading the script details fails for network reasons, nothing tells the user. Music players are also dropped without being freed. Each of these should be fixed so that recording feels dependable.

When the countdown ends, its handler hides tv_count_down and always calls record_time(). The record button can also start a take while the countdown is still running, so the countdown would call record_time() a second time. So the handler should start recording only when isRecord is still false. I need to confirm that this start path sets isRecord before the countdown ends. Otherwise the guard does nothing.

The silent music on a new take comes from how the player is handled on the restart path. Before going to the processing screen, mLocalBgMediaPlayer is paused and dropped, and restartRecord rebuilds it for the next take. In the isRestart branch the code rewinds the lyrics and the slideshow, then calls seekTo(0) on the player and shows the music view, but it never calls start(). A player that was rebuilt has never been started, so it stays quiet. Calling start() right after the seek fixes this. It should also be harmless if the player is already playing. On the same subject, every place that drops the player calls reset() and then sets the reference to null. That leaves the native player allocated with nothing pointing at it. release() is the right call in each place: when a new music title is set up, when leaving for processing, and in the finish path that sets RESULT_OK. After release() the object must not be used again, and nulling the reference already ensures that.

The crash on a failed merge or clip happens because those branches run on executorService, and showError builds a dialog. A dialog needs the main thread. On a device, an uncaught exception on a pool thread kills the app. Wrapping showError in runOnUiThread is the smallest fix, and it keeps the existing message text. cancelLoadingProgress is also called on that thread, and it still needs a look. I could move the whole failure path onto a handler, but the rest of this code does not route failures through messages, so I am keeping the change small.

For the script-detail request, onFailure is empty. I will show a short "网络异常" toast. For tests, the main one to pin down is that after returning from the processing screen and letting the countdown run out, mLocalBgMediaPlayer.isPlaying() is true. A tap during the countdown should produce exactly one running take. A failed merge should report the error without an uncaught exception on the worker thread.